When the set-expiry-date screen is recreated, for example on a rotation, the user's work is lost. The calendar forgets the day they picked, and the detail pane forgets the notice settings they were editing. Both fall back to whatever the launching intent carried. The screen should keep the picked day and the edited notice values across recreation, so that pressing set returns what the user actually chose.

In the calendar fragment, mExpiryDate and mExpiryLastNotification are static. onAttach clears mExpiryDate every time and reloads them from the intent's "expiryDate" bundle. On a new date that bundle is absent, so after a rotation the picked day becomes null. The detail fragment has the same flaw for its ID, field, notification-active, advance-days and frequency values. The fix is for each fragment to write its values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs after onAttach, so the saved values override the intent's. I'm not using setRetainInstance or dropping the statics, because other code probably reads these statics directly. The comments stating that onAttach alone sets them need updating too.

While in the detail fragment, I'll also clamp frequency to the advance days when days are decreased but not to zero. A test should pick a day and raise the advance twice. It then recreates the activity and checks the advance text, and that the result carries the day, notificationActive 1 and advancedDays 2. openNewDate must return the controller so the test can recreate.